The oven main presenter makes its three network calls (function collection, device command list, device detail) through names like `k_2.q`, `o`, `e_2`, `g_2.d` and `f.a.j.c`. Nobody can tell which HTTP, lifecycle or RxJava API is being used, so the code is hard to review and risky to touch. The other presenters have the same problem. I want these calls written against the real, readable RxHttp, RxLife and RxJava types. Endpoints, the single "data" form field, main-thread delivery, lifecycle binding and error handling must behave exactly as they do now.

Today each request in OvenMainPresenter follows one pattern. It builds a parameter map and serializes it with GsonUtils.objectToJson. It creates an `o` via `k_2.q(path)` and attaches the JSON with `w("data", json)`. It then parses with `g` (single object) or `h` (list of OvenDeviceParamData), applies `d(f.a.g.b.a.a())` and `b(g_2.d(this))`, casts to `e_2` and subscribes with two `c` callbacks. The success callback goes to handleCollectResponse, showFunctionParams or saveDeviceFunctions. The error callback wraps the Throwable in ErrorInfo and routes it to onCollectError, onDeviceError or onDetailError. The logic is fine. The trouble is that none of these names say what they are, so any change means guessing what the library does.

From how the calls line up, I read them this way, and the matching presenters that need the same treatment fit the same reading. `k_2.q` is probably a form-POST entry point and `w` adds a form field. `g` and `h` parse the response as a single object or a list. `d(f.a.g.b.a.a())` switches delivery to the Android main thread. `g_2.d(this)` ties the subscription to the presenter's lifecycle, and `e_2` is the lifecycle-aware observable whose `b` subscribes. `c` is the RxJava consumer type.

So I will express the calls with named types throughout. RxHttp.postForm returns an RxHttpFormParam, and `add` attaches the "data" field. I will use asResponse or asResponseList with the same entity classes, and observeOn(AndroidSchedulers.mainThread()). For lifecycle binding I will use `as(RxLife.asOnMain(this))` and cast to ObservableLife. Callbacks will subscribe as io.reactivex.functions.Consumer. The imports change to match: `f.a.j.c`, `l.k_2` and `l.o` go, and the `e_2`/`g_2` imports give way to ObservableLife and RxLife. I am leaving the `k.a.b.k` imports alone because this task does not concern them.

An alternative is to wrap these calls in a shared helper, since the pattern repeats. I am keeping each call inline, one-for-one. That keeps the change mechanical and easy to check against the existing behaviour. It also matches how AQKOvenHomePresenter, MyFamilyPresenter and MyDevicePresenter get the same treatment. The endpoint strings ("device/getFunCollect", "app/getDevicesCmdList", "app/getDevicesDetail") and the "data" key stay exactly as they are. The casts on the lambdas, including the raw `Consumer<List>`, stay too, so overload resolution on subscribe does not shift.

I am also loosening onCollectError, onDeviceError and onDetailError from private to package-private. Their bodies stay as they are: each checks `view != null`, calls hideLoading, and onDetailError shows errorInfo.getErrorMsg() as a toast. The wider visibility probably lets same-package code, such as a test, reach these error paths directly. Whether anything else in the package should call them still needs a look. Observing on the main thread and then binding with asOnMain is somewhat redundant, but I keep both so delivery timing does not change.

A test should pin down three things. Each of the three calls posts to its exact path with a single "data" form field holding the serialized JSON. Success results reach the same handlers, with the list call producing OvenDeviceParamData items. A failure goes through ErrorInfo to the matching error method, which hides loading when a view is attached and does nothing when the view is null. onDetailError should also show the error message as a toast.